Several helper methods in the transfer-order service use terse parameter names such as `r`, and one stores its tracking data in a throwaway local. This makes the code harder to read. Rename the parameters to descriptive names and simplify without changing behaviour, consistent with similar cleanups elsewhere.

Right now `finishOrder` takes a `FendeMexTransferOrderResponse r`. It clears preferences, calls `fendeMexCart.isEmpty()` and returns `r`. `trackSuccessfulOrder` also takes an `r`. It builds a `TransferFendeMexOrderTrackingData` into a local `data`, passes that local straight to `trackingService.trackFendeMexTransferOrder`, and returns a SUCCESS result. The single-letter names say nothing about what they hold. The local exists only to be handed on once. I'm renaming `r` to `response` in both methods to match the naming used in the loader and checker classes. I'm also inlining the `buildTrackingData` call into the tracking call.

This is purely cosmetic. Call order and arguments stay the same, so no caller needs updating. The `fendeMexCart.isEmpty()` call looks odd because its result is discarded, but I'm leaving it as it is, since fixing it is outside a rename. Tests should keep passing unchanged. At most, a test can confirm that tracking still receives data built from the request, response and total, and that the result type is SUCCESS.